Binding classes across the app set text through several look-alike TextBindingAdapter classes that live in different packages: app.adapter, app.adapters, adapters, adapter, x2, app.textadapter and others. The goal is for every text binding to go through the single standard data-binding adapter, so text setting behaves the same everywhere.

CampaignReferralBinding builds boundValue1 from the campaign_x_campaign string with the position. When the 0x6 dirty bit is set, it passes that value to app.adapter.TextBindingAdapter.setText on title. The other binding classes do the same thing through their own copies of TextBindingAdapter in different packages. These copies probably do nearly the same job, but they are spread around and easy to drift apart. I am not adding yet another shared helper. Instead I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships and which takes a TextView and a CharSequence.

For this file I swap the import and the call. The dirty-flag check and the call to listHeader stay as they are. Several call sites pass null text on purpose, so I still need to check that the androidx adapter handles null the way each old adapter did. It probably clears the text. I also need to check for any special behaviour in the old adapters, such as HTML or a hide-when-empty rule, before those classes become unused. A test should bind a position and assert that the title shows the formatted string. It should also bind null text and assert the result is empty text with no crash.